The acceptance tests are still tied to a numbered list of "jobs". Class comments cite job numbers, and test methods carry prefixes like job07 and job13. Those numbers mean nothing to anyone reading the suite now. The tests should describe themselves on their own terms and keep their intended run order, without depending on an outside job list.

In SaveLoadTest the class comment opens with "Jobs 7 and 13". Its two tests are job07LoadListsSavedGamesAndContinuesOneAtItsFrame and job13HidingThePhonePausesTheGameAndShowingItResumesWhereItWas. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the job prefixes also set the order: loading runs before the pause/resume test. I can't just drop the prefixes, because the order would then follow the descriptive names and could change. I'll swap them for test1 and test2, which keep the same sequence while dropping the job numbers. The comment keeps its wording minus "Jobs 7 and 13:".

The same rework applies to the other test files. GamesTest becomes test1 through test4. MenuJobsTest is renamed MainMenuTest with test1 through test5, keeping exit last. PersistenceTest and SoloGameTest only lose the job numbers from their comments. Single digits are enough here because no class has ten tests, so the name sorting holds. No assertions change. The check is that each class still runs its tests in the same order and they still pass.